UI setup code has to call helpers with strange suffixed names such as setShowBorder$1385ff and setMinimumSize$255f295. These are hard to read, search for and call. Callers should use plain setShowBorder() and setMinimumSize(). The getPreviewFrame hook should be visible only to subclasses, not part of the public surface.

In DefaultSelectable, the text frame and the build button are set up through setShowBorder$1385ff() and setMinimumSize$255f295(). It is unclear what the suffixes mean. They add nothing for a reader, and the same border call appears in other places, such as the region stage's scrollable frame and the new dialog. I am renaming the methods on the frame and button classes to setShowBorder and setMinimumSize. Then I update every caller in the same step, because an old suffixed call left anywhere will stop compiling. This is a pure rename, so the border and minimum-size behaviour should not change.

I am also narrowing getPreviewFrame from public to protected. It is a virtual hook that returns Resources.ICON_CANCEL by default, and subclasses override it. Subclasses that declare it public still compile, because widening access is allowed. Any caller outside the package or class hierarchy would break, so I still need to search for external uses. A build of the whole project is the main check. After that, a quick look that bordered frames and button sizes look the same.